In the circle member manager, each member row can show a second 移出 (remove) control next to the real one, which is confusing. Rows there should offer a single remove action, while the admin picker keeps its own delete icon.

CircleMemberAdapter serves two screens, switched by isShowMoreOperation. For each row it sets cl_delete gone when isShowMoreOperation is false, but it never sets iv_group_delete. That view keeps whatever visibility the layout or a recycled holder last gave it, so the member manager can show the picker's delete icon beside cl_delete. The existing comment already warns that recycled holders keep the previous row's visibility, and that both branches must set both views. iv_group_delete was simply missed. The fix is to set it gone when isShowMoreOperation is true and shown otherwise, the mirror of cl_delete. I also update the comment to say which screen owns which view. Hiding the icon in the XML alone would not be enough, because recycling would bring the stale state back.

In CirclePart2JobsTest, before tapping cl_delete in the member manager, I assert that iv_group_delete on that row is not shown. While I am in the file, I also check that the publish article screen's iv_right reads "发布" before tapping it. That way the test confirms it is pressing the publish button and not some other right-side icon.